In the wallpaper options sheet, the Cancel and Download footer shows up only while an apply is running. At all other times it is hidden, so users cannot download a wallpaper from the sheet. The footer should be shown except while applying, and downloading should work from the sheet.

In WallpaperScreen, showFooter is bound to state.isApplying. That is inverted: the footer appears only during an apply, which is exactly when it should be hidden. The apply path also never sets the applying flag, so the footer is probably never visible in practice. I'm negating the condition and wrapping saveWallpaperToCache with viewModel.setApplying(true) and setApplying(false). That way the footer really disappears while the save and launch run. The selection is cleared and onBack called only if the launch started. On failure the function shows its own toast and the sheet stays open with the footer restored. setApplying needs to exist on the view model, which I still have to check.

The current test in WallpaperScreenTest calls viewModel.download directly with an item pulled from uiState. That hides the bug, because it never touches the UI. I'm rewriting it to go through the screen: click "Dunes", idle the main looper so the sheet composes, then click "Download". It still waits for Dunes.jpg to appear in Pictures and checks that it contains the expected bytes. This pins down that the footer is visible when no apply is in progress.